The Size page of the shape-crop Adjust panel only works when its host is exactly the shape-crop main activity. It casts the host to that class, so any other host crashes with a ClassCastException. It also uses resource ids and sticker-view members that do not match this app's resources or the sticker view the Rotate page already drives. Size should reach the preview's sticker the same way Rotate does, use the app's own layout, ids and thumb drawable, mark the sticker as changed after a resize, and log its size events under the shape-crop tag.

Today ZoomControlFragment2 keeps a `host` and, on every seek-bar drag and every press of the shrink button, casts it to ObCShapeMainActivity to read its `stickerView`. The zoom-in button follows the same cast before handing off to the view's own zoom step. The comment beside the cast admits that any other host throws ClassCastException. On top of that, the fragment speaks to the sticker view through names like `prepareTransform`, `currentSticker`, `transformMatrix`, `baseMatrix` and `centerPoint`. The Rotate page already calls `updateHandlingSticker` on the same ObCShapeStickerView, so the zoom code is out of step with the view it is meant to drive. Its inflation, ids and thumb drawable also go through helper id holders instead of the app's `R`.

The root problem is the coupling to a concrete activity. RotationControlFragment is being moved to a `CropActionListener` whose `getShapeStickerView()` hands back the preview. The main activity implements that contract, so I will give this fragment the same `listener` field and ask it for the sticker view. One option the code itself suggests is to keep the cast and guard it with an instanceof check. That would only turn a crash into a silent no-op and still tie the panel to one activity, so I prefer the interface. With it, both Adjust pages share one contract and the null check on `listener` already present in each path stays meaningful.

Inside each scaling path the logic itself stays as it is. The path calls `updateHandlingSticker()`, skips a locked view, and bails if `handlingSticker` is null. It then loads `moveMatrix` from the sticker's own `matrix`, so the scale is applied fresh rather than compounded on whatever the move matrix held before. Next it post-scales around `midPoint`: 1.1 or 0.9 for a user drag, 0.99 per shrink-button step. Finally it applies the result and invalidates. I will also set `modified = true` after applying the matrix. The view probably uses that flag to know the picture was changed, and a resize from this panel should count just like a pinch on the preview. Zoom-in stays delegated to the view's own step.

The edge cases already guarded remain. Only `fromUser` changes scale, so the programmatic `setProgress` in `setUserVisibleHint` never zooms. A null listener or null sticker view does nothing. Touch release re-checks that the activity is valid and the fragment is added before calling `onStopTrackingTouch`, because the fragment may be detached by then. The activity check moves to `ActivityUtils.isActivityValid`, and the thumb comes from `ContextCompat.getDrawable` with `R.drawable.ob_cs_ic_bkg_op_thumb`.

For logging, each branch of `onStopTrackingTouch` currently fetches a crop fragment from AppSessionConfig into a local it never uses, then calls `Logger3.logEvent`. I will drop the dead lookup and log "cropshape_menu_adjustment_size" through `Logger3.log` with the "ObCShape" tag, matching what the Rotate page does. The branch structure stays: every path logs, and only the two button actions reset `lastAction` to -1. Elsewhere, the rotate fragment gets the same listener and resource treatment. The layout `ob_cs_zoom_ui_control_fragment` and the ids `btnZoomIn`, `btnZoomOut`, `sbControl` and `btnCancel` must exist in the app's resources. Whoever creates this fragment needs to set `listener`, which still needs a look.

A test should host the fragment with a listener that returns a sticker view holding an unlocked sticker. A user drag above the last value should scale it by 1.1 about the midpoint, and one below by 0.9. A shrink press should scale by 0.99. Each of these should set `modified`. A programmatic progress change, a null listener, a null sticker view, a locked view and a null handling sticker should leave the matrix untouched. Releasing a button should log the size event and reset `lastAction`, while releasing the seek bar logs without resetting it.